The rate-prompt tests repeat the same setup in two places: both the three-button test and the tap helper launch the app four times, assert no prompt each time, then take the fifth launch's dialog. Any change to that launch sequence has to be made twice. The remind-later test also opens the shared preferences file with a bare 0 as the mode, which reads as a magic number. I want the five-launch setup to live in one place and the mode to be written as a named value, with test behaviour unchanged.

Today `tapOnFifthLaunch` loops four times, asserting `launch()` returns null with a "launch i" message. It then clicks the given button on the fifth launch's dialog and idles the main looper. `fifthLaunchPromptsWithThreeButtons` copies the same loop and keeps the fifth dialog so it can check the title and button labels. The only difference is what happens to the fifth dialog, so the shared part should return it.

I'll pull the loop into a private helper that returns the fifth launch's `AlertDialog` and give it a short doc comment. `tapOnFifthLaunch` then clicks a button on that dialog and still idles the looper. The three-button test just assigns the dialog from the helper. I prefer this to having the three-button test call `tapOnFifthLaunch`, because that test only looks at the dialog and must not click anything. The helper keeps the per-launch null assertions and their messages, so a failure still names the launch that misbehaved. If the fifth launch unexpectedly shows no dialog, the callers fail the same way they do now: a null dereference in the tap helper or on the title check.

In `remindMeLaterPromptsAgainOnlyAfterTheInterval` I'll replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the prefs file opened is identical, and I need to import `android.content.Context`. No assertions change. The existing tests should pass exactly as before, which is the check that this is only a refactor.